The configuration and factory classes that the server administrator depends on have been renamed across the project. The other callers, such as the durable topic store, the local connections and the XA queue connection factory, are moving to the new names. The administrator class still calls the old config methods (addQueue, addTopic, addQueueConnectionFactory, addTopicConnectionFactory, removeQueue, removeTopic) and the old factory setters, so it no longer fits the API. Adding and removing queues, topics and connection factories through the administrator should keep working, with the config still stored afterwards.

Each administrator operation follows the same pattern. It builds or names an object, records it in the config returned by jmsServer.getConfig2(), calls store(), and then updates the live server through addQueue, addTopic, addQueueConnectionFactory, addTopicConnectionFactory, removeDestination or unbindDestination. Only the config and factory calls are out of date. The live-server calls and the store() call keep their current names and order, and I leave them as they are.

Queues and topics become registerQueue and registerTopic. The queue connection factory goes through registerSessionSpec, and the topic connection factory through registerConsumerSpec. The factory setter setClientID becomes setClientId. setConnectionID turns into setId, which takes a primitive long. For that I unwrap the boxed connectionID with longValue(), and only inside the existing null check, so a missing ID still leaves the factory's id untouched and cannot cause an unboxing failure. removeQueue and removeTopic map to registerQueueName and registerTopicName. Those names do not obviously describe removal, so I need to confirm that they really drop the entry from the stored config. Otherwise the removed queue or topic would come back on the next load.

I am renaming the calls rather than adding old-name forwarding methods to the config class, because the other callers in this sweep are also moving to the new names. Keeping two names would only drag out the split. A test should create a queue, a topic and both kinds of factory through the administrator, including one with a client ID and a connection ID. It should reload the stored config and check that the entries and the id values are there. It should then remove the queue and the topic and check that they are gone, both from the reloaded config and from the running server.